The customer query result reaches several places as different wrapper types: a ResponseResult from one package, another ResponseResult from a second package, and an unclearly named type in a third. Each one exposes the payload through its own field. The contract selector mappers, and the observers and view models that read the same customer data, should all take the GraphQL client's own Response and read its data the same way. Today each site depends on whichever wrapper it was written against. That makes the code harder to follow and easy to break when one of these callers receives a different wrapper than it casts to.

Today every customer-reading branch in ContractSelector.map casts obj to ResponseResult and reads its public data field as GetCustomerQuery.Data. It then walks down to customer and to role, email, legalAddress or headOfficeAddress. Every step is null-guarded, so a missing data, customer or address gives null, or false for the role checks. Kinds 9 and 16 read data twice: once for the isCondominiumAdminDisabled check and again for the role. Only an explicit Boolean.TRUE from Objects.equals moves on to the role check.

The need comes from the types. The customer response is held under several names across the codebase. In this file it is result.ResponseResult. Elsewhere it is responses.ResponseResult, and in the personal-details handlers it is d2.n_2, whose payload is the field b. These all carry the same GetCustomerQuery.Data, but each cast only works if the producer hands over exactly that wrapper. I want one type everywhere: com.apollographql.apollo.api.Response, which the GraphQL client produces directly. Its payload is read through getData().

I could write a converter from Response into the existing ResponseResult, or keep the wrappers and add adapters. That keeps the mappers untouched, but it adds a layer that does nothing except copy a field, and it leaves three competing wrapper types in place. Using the client's type directly removes the indirection. The change in each branch is then mechanical: swap the cast and swap the field read for getData(). I keep the local name responseResult where it already exists so the null-guard structure stays as it is. The javadoc on kind, which says the default branch expects a ResponseResult, has to say Response instead.

Edge cases stay the same. obj itself must still be non-null, because nothing guards the cast or the getData() call. A null return from getData() must still lead to null or false, exactly as a null data field does now. Kinds 9 and 16 now call getData() twice. Response is a plain value holder, so both calls should return the same object, but that is worth confirming. Case 23 must still push Boolean.FALSE to LiveEvents.flagEvents before reading anything. The default branch, which also covers kinds 7 and 21, still reads headOfficeAddress.province.

The same swap has to happen in the other readers. MainViewModelAction keeps its null check, because a null response there means the fetch failed and leads to the logout alert. ContractsMultiHandler reads first and last name. ChangeObserver reads both the repository's live value and the observed object. PersonalDetailsFunction and PersonalDetailsResultHandler switch from d2.n_2 and its b field to Response. PersonalDetailsFunction's error branch switches from k2.b_2 to ApolloException, which still has to be assignable to RuntimeException. The LiveData fields in the authentication repositories, such as liveData and customerResponse, probably need their element types changed to Response so that these reads compile. That still needs a look.

A test should build Response instances for each kind. It should cover data being null, data present with a null customer, a customer with a null legalAddress or headOfficeAddress, and fully populated data. It should check that the returned role, email or address field matches what the old field-based read returned. For kinds 9 and 16 it should check that a null or FALSE isCondominiumAdminDisabled never reaches the role check. For kind 23 it should confirm that flagEvents receives FALSE on every call.